The view lookups in ColoredVideoAdapter's view holder still use explicit casts on every findViewById call. They also fetch two layouts, an image container and a name layout, that are never used afterward. The request is to tidy this binding code so it is shorter and carries no dead lookups, matching the cleanup being done across the app's activities and dialogs.

The ColoredVideoViewHolder constructor casts each findViewById result to TextView, CardView, ImageView or RoundedImage. It also looks up imageRelative as a RelativeLayout and layout_video_name as a ConstraintLayout, but stores both only in locals that are never read. With the generic findViewById the return type is inferred from the field being assigned, so the casts are redundant. The two unused locals do nothing except add lookups and keep the ConstraintLayout import alive.

I'll assign nameText, card, newHotBadge, newBadge and thumb directly without casts, drop the two dead lookups, and remove the ConstraintLayout import. The RelativeLayout import may still be needed elsewhere in the file, so I'll check before touching it. Behavior should be unchanged, because the same IDs bind to the same fields with the same types. One thing to watch: a wrong layout type now shows up as a ClassCastException at the assignment, just as the explicit cast did before. A quick test is to bind a ColoredVideoViewHolder from the real item layout and check that all five fields are non-null.